The dialog's item click handler still depends on the old `ViewEvent` type. The rest of the UI is moving to `ViewModelEvent`, with handlers from `LocalEventHandler` typed as accepting a nullable event. The click handler has to match those types so the dialog keeps compiling and forwarding button events.

`ItemClickHandler` is the `(Int, AlertProperties.Button<*>) -> Unit` that forwards a clicked dialog button's event and closes the dialog. Today it takes an `EventHandler<ViewEvent>` and a `List<AlertProperties.Button<ViewEvent>>`. The caller, the `ShowDialog` composable, and `EventList`, `ListItemContent` and `DispatchEventAction` are switching to `ViewModelEvent` and to handlers typed `EventHandler<Event?>`. `ShowDialog` now casts its adapter to `EventHandler<ViewModelEvent?>` and its buttons to `List<AlertProperties.Button<ViewModelEvent>>`. The constructor therefore has to accept exactly those types, or the call site stops compiling.

I only change the import and the two parameter types and keep the behaviour as it is. The button list stays non-nullable because a button always carries an event. The handler is nullable because that is how the shared handler type is now declared. Other references to `ViewEvent` in the click logic probably need a look as well.

A test should pin down two things:
- Clicking an item at a given index passes that button's event to the adapter.
- The click closes the dialog state.